When a tree node reloads its children, its children cache keeps entries for children that are no longer in the tree. Those stale nodes linger, so later lookups can return nodes that have disappeared. After a reload, the cache should hold only the current children.

After inserting the new children, the reload code walks `children()` and removes a child from `childrenCache.values()` only when `containsValue` says that child is not in the cache. That removes something already known to be missing, so the loop never does anything. It is also the wrong direction: it visits current children, when the entries that need dropping are the ones whose nodes are not current children.

I plan to collect the enumeration into a list with `Collections.list` and call `retainAll` on the cache's values view. Removing through the values view also removes the map entries, whatever their keys are. Kept entries are matched with `equals`, which is probably identity for these nodes. That is worth checking before relying on it.

`retainAll` against a list is quadratic, but a node's child count should be small enough for that to be fine. If there are no children at all, I need to confirm that `children()` returns an empty enumeration, in which case the whole cache is cleared, as it should be.

A test should reload a node after one child has gone. It should then check that the cache no longer holds that child, and that entries for surviving children are still there.